The exchange tests check screen titles through the activity's window title instead of the action bar that users actually see. They also never check the title of the buy-offers screen. Titles should be verified as displayed on the screen's bar, and the "Купить" screen's title should be pinned too.

Right now the "Есть у" check in ExchangeTest reads WantActivity.getTitle(). That is the activity's own title, and it can pass even when the platform action bar shows something else or is missing. WantBuyActivity has no title assertion at all. I want these tests to look at what the user sees. The shared bar(Activity) helper in AppTest finds the platform Toolbar by the system "action_bar" id in the decor view, so I'll call getTitle() on that instead. The same helper is being adopted in MonetActivityTest and MyCollectionTest, so the suites stay consistent.

The helper returns null when a screen has no action bar. In that case the test fails with a NullPointerException and not a clean assertion message. That still tells me a screen lost its bar, which is worth catching. For the buy screen I'll assert "Купить" right after starting it, before the fab and input interactions, so the title is checked independently of the network wait.